The private helper in GameScreen that registers soft key ids and their labels is named as if it loads general resources. That misleads readers, especially since it is called right next to GameData.loadResources(). It should get a name that says it registers soft keys, with behaviour left as it is.

GameScreen has a private static method whose doc comment says it registers soft key ids 0..14 and their labels, adding ids 19 and 24 at low resolution. It does this through calls like ArcadeCanvas.putItem, yet it is called registerResources. It runs during startup next to loadSprites() and GameData.loadResources(), and again in both language-change branches right after ArcadeCanvas.clearSoftKeys() and ArcadeCanvas.setLang(...). With that name, a reader can easily think it overlaps with GameData.loadResources() or loads assets. The clearSoftKeys-then-register pairing only makes sense once you know it is about soft keys.

I'll rename it to registerSoftKeys and update the three call sites: the startup path and the two setLang branches that use screens[0].selected and screens[6].selected. The body and the doc comment stay as they are. I'm not splitting or restructuring it, because the goal is clarity, not a behaviour change. The method is private, so nothing outside this class can reference it. No new test is needed beyond confirming that soft key labels still appear at startup and after a language switch.